The Kotlin compiler warns about redundant casts in several places, such as a login dialog cast to Fragment before a fragment transaction, and adapter values cast to types they already have. These warnings hide real ones and clutter builds, so the code should compile without them and behave the same.

In ProfileFragment, the login dialog goes into R.id.loginFrame through fragmentTransaction.replace, tagged "authDialogFragment" and added to the back stack. Before that call, dialogFragment is cast with "as Fragment". A DialogFragment is already a Fragment, so the cast does nothing and only causes a "no cast needed" warning. I drop the cast and keep the tag, the transition, addToBackStack(null) and commit() as they are, so showDetails and onAuthChangeEvent can still find the fragment by its tag. Once the cast is gone, the Fragment import is no longer used, so it goes too. DialogFragment and FragmentTransaction are still used and stay.

The same cleanup applies elsewhere. In the adapters there are findViewById casts that the declared property types already cover, plus casts to Serializable and DialogFragment. Behaviour should not change. A quick check is that opening the login frame from ProfileFragment still shows it, and that Back still removes it.